The server-driven color configuration can set colors for the preview icon and the reply title, message and close icon. It cannot set the text color of the left and right icon elements. Integrators need to theme those texts from config so they match their branding instead of keeping a fixed default.

ColorConfig is a Serializable data class. Gson fills it through @Expose and @SerializedName, and every field is a nullable ColorData that defaults to null, so a missing key just means no override. The left and right icon texts have no entry, which means the backend has no way to color them. I'm adding two fields in the same style, left_icon_text_color and right_icon_text_color, both nullable and defaulting to null. That keeps older payloads parsing as before. They go at the end of the constructor so positional callers probably don't break, though named arguments are likelier anyway.

The view code that draws the left and right icon text still needs a look. When the value is null it should keep its current default color, and only apply the configured color when one is present. A test should check two things: a JSON payload with both keys deserializes into the expected ColorData, and a payload without them leaves both fields null.